When a network request is running with its "加载中..." progress dialog and the user leaves or finishes the screen before the response arrives, the dialog is never closed. It stays attached to a destroyed Activity, which can leak the window and crash or log errors when the request later completes. The loading dialog should close automatically as soon as the Activity that shows it is destroyed. It should still close normally when the request finishes, and nothing should stay registered after that.

Today IProgressSubscriber builds a ProgressDialog on the Activity context when showProgress is true. It sets it non-cancelable, shows it, and relies on the request completing to call dismiss(). That method dismisses the dialog if it is still around and nulls the field. Nothing ties the dialog to the Activity's lifetime. If the Activity is destroyed mid-request, the dialog outlives its window until the Observer callbacks fire, and that may never happen cleanly.

I'll register an Application.ActivityLifecycleCallbacks right after dialog.show(). Its onActivityDestroyed checks identity against the captured Activity and calls dismiss(). The other option would be requiring every screen to call something on destroy, or having IBaseView expose a lifecycle hook. Both spread the change across callers. The application-level callback keeps it inside this class. The other callback methods are empty because only destruction matters. Because the registration is global, the identity check matters: other Activities being destroyed must not close this dialog.

dismiss() becomes the single teardown point. It unregisters the callbacks through the Activity's Application and clears the reference, so the Application does not keep the subscriber and its Activity alive. The null check keeps repeated dismiss calls harmless, and it also covers the case where the destroy path and the completion path both run. The cast of context to Activity matches what show already assumes. A test should destroy the Activity mid-request and confirm the dialog is gone and the callbacks are unregistered. It should then deliver the response and confirm nothing fails.